When a custom album page image can't be loaded, because the file is missing or won't decode, the loading indicator stays on screen forever. Nothing is reported back. The loading should be dismissed in that case, so the screen doesn't look stuck.

The custom album image parsing in ChritmasVM runs on the IO dispatcher and posts showLoading with an empty string before reading the image. The bitmap comes from File(imagePath) only when the file exists, decoded through BitmapFactory.decodeFile. If the file is missing or decoding returns null, the whole if (bitmap != null) block is skipped. The comment even says that nothing gets posted, not even a loading dismissal. So the loading state is never cleared and observers just wait.

The smallest fix is an else branch that posts false to dismissLoading, again with postValue because we're off the main thread. I don't want to post an empty or fake value to parseCustomAlbumPicResult here. Observers treat it as a real hash and output path, so no result should go out on failure. I'll also update the comment to say only the loading is dismissed.

I'm not touching the success path. Whether it already dismisses loading, or the result observer handles that, still needs a look. A test should cover a nonexistent path and an undecodable file: dismissLoading gets false, and parseCustomAlbumPicResult receives nothing.